The shared discovery stop flag has a misleading name: `scanAllowed` and `setScanAllowed(true)` actually mean "stop scanning", so every check reads as the opposite of what it does. Give the flag and its accessors a name that matches the behavior, without changing how discovery stops.

Today DiscoveryManager's companion holds a volatile `scanAllowed` boolean. `onStop` and IpScanner's `reportError` set it to true. A true value makes IpScanner break out of its submit loop and HostProber skip `probe`. It ends ArpScanner's read loop, and it makes DiscoveryHandler call `stopDiscovery` instead of going on to service or host discovery. `onStart` and DiscoveryHandler's `init` reset it to false. The KDoc already describes it as a stop flag. Only the name says "allowed", so anyone reading `if (isScanAllowed()) break` will misread it.

I could invert the values to fit the current name, but that means flipping every write and every check, with a real risk of missing one. Renaming to `stopRequested`, with `setStopRequested` and `isStopRequested`, keeps every value and condition exactly as it is. Every caller has to move together: IpScanner, DiscoveryHandler, HostProber and ArpScanner, including ArpScanner's comment. The Java callers go through `Companion`. A test should confirm that the flag is false after `onStart` and true after `onStop`, and that a true flag still stops the address scan before service discovery.